On the plan upgrade screen, the "important" information block stays hidden once loading finishes. Only the disclaimer block comes back. The important block has to reappear with its data, so users can see and expand the key plan details before they upgrade.

Right now showSkeletons puts the screen in its loading state and hides the offer badge, the important block and the disclaimer block. When showPlanUpgrade fills in the data, it sets only llPlanDisclaimer back to VISIBLE. It still attaches clickListenerImportant to clPlanImportantHeader, but that header sits inside llPlanImportant, which is still hidden, so nobody can tap it. The Javadoc on showSkeletons even records this, saying only the disclaimer is restored. That is the bug, not something the design intends.

My fix is to set llPlanImportant to VISIBLE in showPlanUpgrade, next to the disclaimer, and update the comment to match. I'm not moving this into the skeleton logic, because hiding the block during loading is correct. It only needs to come back at the same point the disclaimer does. I'm not changing the offer badge here, since its visibility is probably controlled separately. A test should check that both blocks are visible after showPlanUpgrade runs and that tapping the important header works.